The sorter no longer compiles after the media models renamed their properties. MediaFolder now exposes its folder name as bucketDisplayName, and FileItem exposes its modification time as lastModified. Folder-name sorting and both modified-date sorts have to work again, with the same ordering as before.

FileSorter's nameComparator reads MediaFolder.name, and ModifiedDescComparator and ModifiedAscComparator read FileItem.modifiedAt. Those accessors are gone from the models, which now use bucketDisplayName and lastModified, and other code such as the account repository is moving to the new names too. The fix is a straight rename inside these comparators. I keep the logic as it is: lowercasing before naturalComparator, newest-first in the descending order, and the equal-times branch. I could add compatibility getters on the models instead, but that would keep two names for one value, and the rest of the code is already moving to the new ones.

I assume lastModified has the same unit and meaning that modifiedAt had. That needs a check in the model, because a switch between seconds and milliseconds would not matter for ordering but might matter elsewhere. A test should cover three things: folders sort case-insensitively and naturally by bucketDisplayName, items sort by lastModified newest-first for the descending comparator and oldest-first for the ascending one, and equal times are handled the same way as before.